The favorites screen's network calls go through an HTTP helper whose class, methods and okhttp types all have unclear single-letter names (a_2.b, .a, e, z). That makes the cancel-favorites and load-favorites requests hard to read and keeps them out of step with the rest of the app's networking. They should use the helper's readable post/params/execute calls and okhttp's Call and Response types, with exactly the same requests and behaviour as today.

Today the cancel path builds a map with userId and productlist and posts it via com.lzy.okhttputils.a_2.b(url).a(params).a(...) with a LoadingStringRequest. The load path posts loginphone the same way with a LoadingListRequest<FavouritesBean>. Both callbacks override a(result, e call, z response), and e and z are imported from okhttp3. I want the named forms instead: OkHttpUtils.post(url).params(params).execute(...), callbacks overriding onSuccess, and the imports switched to okhttp3.Call and okhttp3.Response. Other call sites, such as AreaPicker, WeixinPayHelper and the order adapters, are moving to the same names, and some of them already override onSuccess on these same callback classes. So the base callbacks probably expose onSuccess, and leaving this file on a(...) would at best be inconsistent. The @Override annotations matter here: if the base method name no longer matches, the compiler flags it instead of the success handler quietly never running.

The bodies stay as they are. A successful cancel still resets allSelected, and the load still appends into favourites, so callers that reload still need to clear the list first. The parameters sent are unchanged. The remaining call sites across the project still need a look so that no a_2 or okhttp3.e/z references are left behind. A test should check that a successful cancel clears select-all, and that a load adds the returned items to favourites rather than replacing them.